The shared base view model has gained a second type parameter, and its reducers now receive a context that wraps the current state instead of being the state itself. The network snackbar view model still follows the old shape, so it no longer compiles. It needs to be brought in line so that the offline and online indicator keeps working.

Today NetworkSnackBarViewModel extends BaseViewModel with only NetworkSnackBarState as its type argument. It starts with hasConnections set to true. When it sees connection events, it reduces with copy called directly on the state receiver. On Initial it asks networkConnection.isConnected(). On Available and Lost it sets the flag without asking again. Because BaseViewModel now takes a second type parameter and the reducer receiver exposes the state through a state property, this class breaks in two places. The supertype declaration is wrong, and so are the bare copy calls. This snackbar emits no one-off events, so I pass Any as the second argument rather than creating an empty event type just for it.

In each reducer I change copy to this.state.copy, and the branching stays exactly as it is. Other view models probably need the same update; the wider edits suggest it. A test should check that Initial follows isConnected(), that Available sets hasConnections to true, and that Lost sets it to false.